The flashcard screen checks the Android version against a bare literal 11 before refreshing the options menu. Readers have to know which release that number means. The check should state its intent by naming the release. Behaviour must stay exactly as it is.

The flashcard activity calls invalidateOptionsMenu in three places. One is after it creates the entry and sets up views, and the other two are after movePrevious and moveNext. Each call sits behind Build.VERSION.SDK_INT >= 11. That API level is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing with a name. It is a compile-time constant equal to 11, so the comparison and the outcome on every device stay the same. The >= comparisons stay as they are. Devices below 11 still skip the call, and 11 and above still make it.

I could pull the check into a shared helper, but these call sites are a one-line guard each. Using the framework constant directly is clearer and matches the same cleanup in DownloadService, MainActivity and MSDictApp. Nothing new can be tested here. At most, a check on an API-10 and an API-11 device should show the menu refreshes only on the latter, as it does today.